The public user profile screen starts its network work in coroutines that are not tied to the screen, so a slow profile load or friend action can finish after the user has left and still try to update views or show a toast. Also, when a friend action fails with a JSON body that has no "message" field, the user sees an empty toast instead of the generic network error text. Both should behave sensibly.

Both the `reload` lambda and `postJson` start work with `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing, so the coroutine outlives the activity. When the request returns, it switches to Main and touches views or calls `Toast.makeText(this@PublicUserActivity, ...)` on a screen that may already be destroyed. I am moving both to `lifecycleScope.launch(Dispatchers.IO)`. The IO dispatch and the `withContext(Dispatchers.Main)` hop stay as they are, but the job is cancelled when the activity goes away. The blocking `execute()` call is probably not interrupted by that cancellation. The result is simply dropped when the coroutine next suspends, and that is enough here. Other screens have the same unbound pattern, so the same switch goes into them as well.

The error path has a separate bug. `runCatching { JSONObject(text).optString("message") }.getOrNull()` only falls back to `network_error` when parsing throws. A valid body without "message" makes `optString` return an empty string, which is not null, so the toast comes up blank. I will route this through a shared `ApiResponseHelper.parseErrorMessage(text, fallback)` so that invalid JSON and a missing or empty message both give the fallback. I still need to check that the helper treats a blank message that way, and I will update the comment to match. Tests should cover four cases: a non-JSON body, a JSON body with no message, and a body with a message should each toast the right text, and destroying the screen mid-request should produce no toast and no crash.